This result handler still uses the old `network.Resource` wrapper and its `ResourceUtils` helpers. The rest of the app has moved to a shared generic result type and one shared set of request helpers. The repositories now return that shared type, and neighbouring handlers already expect it. As a result, this handler no longer lines up with the results it receives, and the module cannot build cleanly. It should accept the shared result type and use the shared JSON-parsing and LiveData helpers. Every screen it serves (cart, cards, profile, password, banks, validation, payment and others) must keep behaving exactly as it does now.

Each branch of `ProductResultHandler.invoke` casts its argument to `Resource`. It then reads `status.ordinal`, `code`, `data` and, in one branch, `headers`, and drives the matching screen. Several branches parse a `ResponseBody` with `ResourceUtils.toJson`. Others start a follow-up request with `ResourceUtils.asLiveData`, passing a task object and observing the returned LiveData. Examples are updating the user after a card is saved, loading details, and loading address, payment id or card token during payment.

The need comes from the surrounding code. The repository layer now wraps every call in `ApiResult` from `base` through `safeCall`. Other handlers have already switched their imports to `base.ApiResult`, its nested `Status`, and `network.RequestBodies`. `RequestBodies` offers `toJson`, which builds a `JSONObject` from the text. It also offers `asLiveData`, which accepts the same (scope, continuation) block shape the task objects have and runs it on the main thread once observed. So this file only needs to point at those. `ApiResult` takes a single type parameter, judging by the `ApiResult<PaymentResponse>` cast elsewhere. Every branch here casts `data` to `ResponseBody?` or to the model it needs anyway, so I cast to a star-projected type.

I want to touch as little logic as possible, so I import `ApiResult` under the `Resource` name. That keeps every `val resource = p1 as Resource<*>` line and the long branch bodies unchanged apart from the type argument. One alternative is to keep a forwarding `ResourceUtils` object or a typealias in `network`. That would leave two names for the same thing, which is what the rest of the codebase is moving away from. I replace the helper calls directly with `RequestBodies.toJson` and `RequestBodies.asLiveData`.

The main risk is the ordinal dispatch. The comment is explicit that ordinal 0 means success, 1 failure and 2 in progress, and that reordering the constants changes which branch runs. I still need to confirm that `base.ApiResult.Status` declares its constants in that order. If it does not, every branch would quietly take the wrong path. Branch 3 reads `resource.headers`, so `ApiResult` must expose headers. From `safeCall` I only see code, body, error JSON and message, so that needs a look. `toJson` throws on malformed text, like `JSONObject` does. The existing `runCatching` and `getString` paths keep their current failure behaviour.

The branches between 4 and 6, and those after 14, are partly out of the hunks I'm editing. I still need to check whether they reference `Resource` or `ResourceUtils` too. The sibling callback classes this file constructs should be checked the same way. These include `ResourceListeners`, `ResponseCallbacks`, `ObserverCallbacks`, `ResultCallbacks`, `StateCallbacks` and `DataCallbacks`. So should the task classes passed to `asLiveData`, which must emit the new result type. Once nothing imports `network.Resource` or `ResourceUtils`, those can probably go.

A test should feed each tag a success result with code 200 and a `ResponseBody`, and assert that the right screen method runs with the parsed JSON. For example, `showProfile` for tag 4 and `showBanks` for tag 12. It should also feed failure and loading results and check which branch runs. A separate check should pin the `Status` constant order to success, error, loading. For the chained requests, observing the LiveData from `asLiveData` should start the task once and deliver its emitted value to the callback.